Each web request this controller makes opens a new HTTP client and never closes it. Its connections and threads stay around after the call ends, on success and on failure alike. Repeated calls can pile up open connections. Each request should release its client resources when it finishes.

Right now the helper builds a form from keyValues, sets it on the post, and calls execute on a new DefaultHttpClient created inline. It then parses the entity into a JSONObject. On IOException or JSONException it logs a warning with the path and returns null. The client instance is never kept, so its connection manager is never shut down. Each call can leave a pooled connection open until garbage collection, if it is reclaimed at all.

I'll create the client before the try so it is in scope, execute the post through it, and shut down its connection manager in a finally block. That covers the normal return, the JSON parse failure, and IO errors, including a failure in setEntity before execute runs. Shutting down after EntityUtils.toString is fine, because the body has already been fully read. Sharing one client across calls would also work, but it needs thought about thread safety. A test should check that repeated calls, including failing ones, do not leave connections open.